When a track's details cannot be fetched, the fallback that shows the info dialog fills in the wrong state. It uses the old genre and comment fields rather than year and shoutcast, and it does not clear the pending request. It should show the item's title and description with empty artist, album, year and shoutcast, starting at the top.

Right now TrackInfoRunnable.run removes dialog 3 and then calls finishTrackInfoRequest and refreshTrackInfoDialog before it fills anything in. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls updateTrackInfoFields and sets trackInfoLoaded. The activity's own showTrackInfo works from trackInfoTask, pendingTrackInfoItem, trackInfoTitle and a shoutcast line. So this runnable probably writes state the dialog no longer reads. It also refreshes the dialog before the values are set. TrackInfoCallback needs the same rename, so both paths will write the same fields.

I'll follow the pattern in showTrackInfo and set the state directly. That means nulling trackInfoTask and pendingTrackInfoItem, writing the trackInfo* fields with year and shoutcast empty, resetting trackInfoScrollY to 0 so an earlier scroll is not carried over, and setting showingTrackInfo. Only then does it call showDialog(2). A test should check these things after run: dialog 3 is gone, the title and description come from the item, the other four fields are empty strings and never null, the scroll is 0, the task and pending item are null, and dialog 2 is shown last.